PushCustomerUseCases holds the push and customer repositories, but callers have no entry point on it to register the current device for the customer's pushes. Callers need a call that takes the device parameters and returns a Flow of Result<Device>, consistent with how the other use cases are consumed.

At present PushCustomerUseCases only stores pushRepository and customerRepository after null-checking them in its constructor. The actual registration logic probably lives in AddDeviceFlow, which takes the use case and an AddDeviceParams and exposes a suspending execute(collector, continuation), but nothing on the class turns that into a Flow a caller can collect. The other use cases are getting the same shape: each gains an execute that wraps its worker in UseCaseFlows.collectorFlow. Following that pattern keeps every use case consumable the same way, instead of making this one hand-build a flow.

I add execute(AddDeviceParams) returning Flow<Result<Device>>. I also add an invoke alias, like getOrders and updateTopics elsewhere, so Kotlin callers can use call syntax. I need the imports for Flow, Result and Device. AddDeviceFlow's constructor signature and its execute method name still need a look, because some workers use invoke instead. A test should pin down that collecting the flow emits AddDeviceFlow's Result with the device, that invoke returns the same thing as execute, and that nothing runs until the flow is collected.